When accepting a sector request from the inbox fails, the request still disappears from the list, as though it had succeeded. The user cannot see that anything went wrong and cannot retry. On failure the request should stay in the list, the loader should close, and the user should be told the accept did not go through.

Right now the onComplete callback in AcceptSectorClickListener does the same thing whatever the outcome. It removes holder.requestMessage from the activity's messages, dismisses inboxLoader and calls notifyDataSetChanged. The only use of the exception is to build logMessage, and nothing is done with that string. The comment says this is on purpose, so the spinner never stays open. The side effect is that a failed accept looks exactly like a successful one. I want to keep the good part, that the loader always closes, and stop the item from being removed when exception is non-null.

I'll check the exception first. If it is set, I dismiss inboxLoader, show logMessage in a long Toast using the item view's context, and return before the removal and adapter refresh. The success path stays as it is. I'm not reworking how the InboxActivity is reached through the parentHolder context cast, since the rest of the callback already relies on it. A test should cover two cases. A failing completion closes the loader, shows the toast and leaves messages unchanged. A successful completion still removes the item and refreshes the list.